Colour lookups in this profile-details fragment, and in several other fragments and adapters, go through the project's own `util.ColorUtils.getColor` helper. The standard AndroidX support library already covers this need. Keeping a private wrapper means another piece of utility code to maintain. It also blocks retiring that utility class. All these screens should resolve colour resources through the standard library call instead, with no visible change. The gold and white username and age colours and the loading-spinner colour should look exactly as they do now.

At present this fragment imports `util.ColorUtils` and uses its `getColor` in two places. The first is when setting up the `AVLoadingIndicatorView` that serves as the About me translation spinner, which uses `mContext` and `R.color.progress_view_color`. The second is when binding the basic profile. There `tvUsername` and `tvAge` get `R.color.text_color_gold` if `getIsgold() == 1`, and `R.color.white` otherwise, resolved against `App.getApp()`. The fragment uses no other part of `ColorUtils`, so that helper is only standing in for what `androidx.core.content.ContextCompat.getColor(Context, int)` already does.

I mean to swap the import for `ContextCompat` and change each call in place. The arguments stay exactly as they are: the same context (`mContext` or `App.getApp()`) and the same resource IDs. Resolved colours should therefore be unchanged, assuming `ColorUtils.getColor` was a thin wrapper. I still need to read its body to confirm it adds no theme handling or fallback. I'm not adding a new shared helper, since `ContextCompat` is already on the classpath through AndroidX and is the usual API. The same substitution is needed in the two `MyProfileFragment` variants, `MessageFragment`, `MomentAdapter` and other callers. Once every reference is gone, `ColorUtils` can probably be deleted. A project-wide search should confirm that first.

Nothing here affects branching. The gold and non-gold branches still set both text colours, so a reload never keeps stale colours. A test, or a manual check, should confirm that a gold user gets `text_color_gold` on both views, a non-gold user gets `white`, and the spinner still uses `progress_view_color`.